The Kotlin runtime helpers are referenced through short, unclear package and method names such as i.w.c.Intrinsics and Intrinsics.e. Code that calls them should use the standard kotlin.jvm.internal.Intrinsics and its real method names, so readers can tell what each check does.

LaterClickListener imports i.w.c.Intrinsics and calls Intrinsics.e(dialog, "<anonymous parameter 0>") before it logs the "later" choice through AnalyticsService. From the call site, e looks like a not-null check on a parameter, but the package and the one-letter name hide that. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and message. The analytics call stays exactly as it is.

This has to be done across the project, not only here. NeverClickListener, NotificationDao and others make the same change, and other classes also use i.Lazy, i.Unit, i.w.b.Function1 and i.w.c.Lambda, plus Intrinsics.k, which becomes throwUninitializedPropertyAccessException. Some callers use i.w.c.i_2.e directly, so I probably need to check that those files import the new class. A test should confirm that onClick still logs "later" and that a null dialog still throws.